UiLink pulls its default pressed color, link color and icon size from a helper whose name, ThemeHelper, does not say what its members do. The theme-color, theme-dimension and dp-to-pixel helpers now live under names that describe what they do, and UiLink should use them. The goal is readability and a consistent helper vocabulary across the UI code. UiLink's visible behavior, its colors and icon sizing, must not change.

When pressedColorResId is -1 and isFromAttribute is true, UiLink calls ThemeHelper.getColor on ui_color_blue_800 for the pressed state. When no explicit link color is set and isFromAttribute is true, it calls the same method on ui_color_blue_600 and applies the result to both text and icon tint. For a missing icon size, it reads the ui_size_sm dimension from the theme, converts it with ThemeHelper.toPixels and rounds it. I am moving these calls to DimensionUtils: resolveThemeColor, resolveThemeDimension and dpToPx. The arguments, branch conditions and the Math.round wrapping stay exactly as they are, so the only change is which helper gets called.

I am not inlining the theme lookups into UiLink, because the shared helper is probably used by other components. I still need to check that each DimensionUtils method matches the old one it replaces, especially that dpToPx takes its input in the same unit toPixels did. If it differs, the icon size changes silently. I should also search for other callers of ThemeHelper before dropping its import anywhere. A test should pin down three things: the default link color and pressed color equal the theme's blue 600 and blue 800 values, an explicit color or size attribute still wins over the default, and the default icon size matches the old rounded pixel value.